The base activity's snackbar helpers call Snackbar through opaque short names: y() to hide, Y() to display, and a callback type called a_2. Nobody reading or extending the activity can tell what these calls do, and they do not match the library's documented API. The snackbar code should use the library's real, readable names, with the same display and dismissal behaviour as today.

Today dismissSnackbar calls y() on currentSnackbar when it is non-null. The three show methods each build a snackbar through SnackbarHelper, call Y() on it, store it in currentSnackbar and return it. The one that takes a callback declares its parameter as Snackbar.a_2. The intent is plain from context: y() dismisses, Y() shows, and a_2 is the Callback type. I will switch these to dismiss(), show() and Snackbar.Callback. The null check, the rule that only the newest snackbar is kept, and the OK action that is added only when there is a listener all stay as they are. The same kind of cleanup is going on elsewhere, in the data binding adapters and the chart classes.

The signature change on showSnackbarWithCallback affects callers, so every place that passes a callback, and SnackbarHelper.addCallback, needs a look to confirm they now use Snackbar.Callback. A test should check three things. Each show method shows the snackbar and stores it as currentSnackbar. dismissSnackbar dismisses only the most recent one. Calling dismissSnackbar before any snackbar has been shown does nothing.